The batch entrust request still reads the account's sdxflag through the old accessor. That accessor no longer matches how the other trade screens and requests now read this flag. The request needs to read sdxflag the same way, so the extra batch fields are still picked up for accounts flagged "1".

Today the batch-entrust parsing reads the extra fields, starting from CommBatchEntrustInfo2, only when three things hold: batchEntrust is set, tradeConfig is enabled, and "1".equals(TradeAccountManager.tradeAccount.getValue("sdxflag")). In every other case it stores fixed defaults. The sibling code (the fund query on creditAccount, and the HK and Sanban buy/sell pages) is moving its sdxflag reads to getHeader("sdxflag"). The account object probably exposes the flag through getHeader now, so this request has to follow or it falls out of step.

I am only swapping the accessor. The condition, its order, and the default branch all stay as they are. Because the comparison is written as "1".equals(...), a missing or null flag still counts as false and leads to the defaults. I still need to check any other callers of getValue("sdxflag") across the project. A test should confirm two things: with all three conditions true and sdxflag set to "1", the extra fields come from the answer; with any condition false, or the flag absent, the defaults are stored.